In VideoCompressor, the post-compression output-size check uses a local variable named `dstFile1`. The name is vague and its "1" suffix hints at a second file that isn't there. The variable should have a name that says it holds the compressed output file, so the check reads clearly. Behaviour must not change.

After compression, the method builds a File from `outPutPath` and checks whether it exists. If it does, it works out a bitrate as length times 8000 divided by `tempDuration`. When that value is below `ConvertCallbacks.MINI_RATE`, it logs, deletes the file and returns -2. The local holding that File is called `dstFile1`. That name gives no clue that it is the output being checked, and the numeric suffix makes me wonder whether a `dstFile2` or another destination is involved. I'll rename it to `outputFile`, which matches `outPutPath`, the value it is built from.

This is a rename only. The existence check, the bitrate formula, the comparison against MINI_RATE, the delete and the -2 return all stay as they are. I still need to check the rest of the method, including the else branch, for any further uses of the old name and update every one so it still compiles. Since nothing about behaviour changes, no new test is needed. Existing tests of the low-bitrate path returning -2 and deleting the file should keep passing.